When an icon pack's index has to be used without its zip, its colour tiles should come out the way an extracted pack's do. Options read from the file need their defaults and variants. The fallback should live with the icon pack manager, not the response handler.

Today the response callback in MultiRoleHolder parses the fallback JSON with the manager's gson into IconAdapterBeanV2. It then builds folder.DeferredTask kind 3 itself and queues it on IconPackManager.executor. Its comment also names a parseFallback that the code does not call. This ties the holder to the task class and to the parsing details. That task depends on the hub closure, so I give IconPackManager a method that takes the JSON and the request. The method looks the task up by name, so the manager still builds while the task waits on the hub. The holder then only calls the manager. Gson skips constructors, so colour options read from the file also need helpers. Each option needs packages and tag filled in, and an iconpack_name taken from the URL's file name without its extension. Entries with no type count as color_normal. IconPackConfig gains a way to expand an option into variants when a pre_method is given.

The new method throws ReflectiveOperationException. The existing catch of Exception sends that to onFallbackFailed, so the comment's promise still holds. On an unsuccessful response the body is still never read. Tests should pin down several cases. A failed response goes straight to onFallbackFailed. Malformed JSON also reaches onFallbackFailed. Valid JSON queues kind 3 with the request as callback. Option and colour defaults are applied. A pre_method yields each set of three foreground colours over each background, while no method returns the option alone.